The chat presenter still drives rating through the old rating-preferences API, which is being replaced by a reworked rating repository with a different method set. Until it moves over, end-of-chat rating and survey handling break. Behaviour must stay the same.

Today `finishChat` calls `reset()` on the rate repository before `view.finish()`, then returns early if `showInput` is false or `blockChatTerminationByEndUser` is set. `finishOrRate` checks `isRatingPending` and reads `ratingConfig`. If the survey is enabled, it clears the pending flag and the rating, enables scrolling, and returns. Otherwise, if `isRatingEnabled` is true, it enables the send button and returns. `LocalRepository` now hands out the new repository type, and the chat service already uses `setRatePossible` and `saveChatRating`, so these call sites have to follow.

I will map each call to the new API. `reset` becomes `clearRatingData` and the pending check becomes `shouldShowRating()`. The config now comes from `rating`. The survey branch calls `setRatePossible(false)` and `markSurveyUnanswered()`. There is no separate enabled flag any more, so I read `csatSettings?.isEnabled` straight off the config, the same object the survey check uses.

Two points still need a look. I must confirm that `csatSettings.isEnabled` means what `isRatingEnabled` meant, and that `markSurveyUnanswered` matches the effect of `clearRating`. A null config now skips both branches, whereas the old `isRatingEnabled` check did not depend on the config.

Tests should cover four paths:
- The survey branch turns off rate-possible, marks the survey unanswered, and passes `input` to `setScrollEnabled`.
- The CSAT branch passes `input` to `setSendButtonEnabled`.
- A null config falls through.
- `finishChat` clears rating data before finishing.